Web view presenters and callbacks check parameters for null through a helper in app.eventstore, an event-tracking package that has nothing to do with argument validation. Parameter checks should use the standard Kotlin runtime null check throughout, so these classes stop depending on the event-store utilities just to validate their inputs.

WebViewCallbackPresenter currently guards onPageNavigate and setupWebView with KarteUtilsKt.checkParameterNotNull on pageType and webView before delegating to callbacks and roWebViewPresenter. The same pattern repeats across the other web view controllers, delegates and callback classes. The helper lives in app.eventstore, so validation code is tied to an unrelated package. I'm switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same value and parameter-name arguments, so call sites stay one-to-one. I'm not writing a local helper, because the Kotlin runtime already provides this check.

In this file I add the Intrinsics import but keep the KarteUtilsKt import for now. Whether anything else here still uses it needs a look before I drop it. Some sibling files no longer need it and lose the import. A test should pin that passing null for pageType or webView still throws and names the parameter, and that non-null values still reach the delegate unchanged.